The PNG chunk builders write their big-endian type codes and 16/32-bit values through the `Region` class, which is meant for something else. These writes should go through a dedicated big-endian writing utility instead. That makes the chunk code's byte order explicit and stops it depending on an unrelated type.

Right now every chunk's `buildData` in this package calls `Region.writeUInt32` to put the four type bytes at offset 0. Some also call `Region.writeUInt16` or `writeUInt32` for payload values, such as the gray level, gamma and histogram entries. `PaletteChunk` does the same for `TYPE_PLTE` before filling 3 bytes per palette entry. Borrowing these helpers from `Region` ties chunk serialization to a class whose name says nothing about byte order.

I'll switch each call site to `BigEndianConverter.writeUInt` and `writeUShort`, with the same arguments and offsets, and swap the import. I'm doing this in every chunk class at once so none is left on `Region`. I still need to confirm that these methods write big-endian with the same ordering `Region` used. A test should check that the first four bytes of `PaletteChunk`'s output equal the PLTE type code in big-endian order, and that the result size stays 4 + 3 × `getLength()`.